Reading a value from a ManagedObject still needs an explicit cast at every call site, for example to String for FIELD_NAME and TABLE_MODEL_OBJECT_TYPE_NAME in the portfolio/benchmark value stringifier. These casts are noise and hide type mistakes. Remove them wherever typed access makes them unnecessary.

In PtfBmkValueMoStringifier, resultValueCriteriaMo.get(ResultValueCriteriaType.FIELD_NAME) is cast to String before the field is looked up on the portfolio object type. The TABLE_MODEL_OBJECT_TYPE_NAME read is cast the same way before it goes to BrabetorTableModelTypeRepository. Other callers already rely on typed access: StatusBarBuilder assigns attrParamMo.get(ATTRParamType.ATTR_VALUE) to a String with no cast. So the get on these typed field constants probably already returns the field's value type, and the casts here add nothing. The lookup logic, the fallback to the table-model type and the DoubleField casts stay as they are.

I drop the casts on get results, and in PortfolioAuditPanel also the casts on linkedObject and on getValue. I keep the DoubleField casts on getField, because those narrow a field object and are not value reads. The same cleanup applies to CriteriaProviderBuilder, ResultValueCriteriaType, PortfolioAuditPanel, ResultVirtualBucketType and the other callers. The check is that everything compiles with no unchecked warnings and behaves as before. The one thing I still need to confirm is that each constant is declared with the value type its callers expect.